The poster category view model, like the banner, card and lite-save view models, depends on project-local wrappers: a WorkSchedulers background scheduler, an ErrorHandlers default error consumer, a DateFileNames path joiner and a CallbackDispatcher in a stray package. It also calls the poster DAO query under a name that differs from the other DAOs. These wrappers obscure what the code does and keep the view models inconsistent with each other. The poster view model should use the standard RxJava 3 schedulers and error consumer directly, with plain path building, so it matches its sibling view models.

Today loadPosterCategories and loadPosters subscribe their DAO queries on WorkSchedulers.BACKGROUND and pass ErrorHandlers.DEFAULT_ERROR as the error consumer. Neither switches back to the main thread, so results reach f_2 and CallbackDispatcher on the background scheduler. loadTemplateConfig builds the config.json path through DateFileNames.join. The other view models are moving to Schedulers.computation(), Functions.ON_ERROR_MISSING and plain string concatenation, and CallbackDispatcher now lives in app.beldania.util. Keeping the old wrappers here would leave one view model on a separate set of helpers.

I am mapping the background scheduler to Schedulers.io() rather than computation(). These are Room reads with blocking I/O, and I think io() is the fitting pool. I still need to confirm what BACKGROUND was backed by. For errors, Functions.ON_ERROR_MISSING is what the siblings now use. It routes failures to the global RxJavaPlugins error handler, so I should check that this matches the old default's behaviour. For the path, DateFileNames.join was called with a leading-slash suffix, so the result should be exactly the local path followed by "/config.json". Direct concatenation gives that, but a null local path becomes the string "null/config.json". The later FileInputStream then fails with an IOException, which the method already catches, so the poster keeps its previous config. I also rename the DAO call to loadPostersByCategory, which means the posterDao interface must expose that name. Delivery threading stays the same: there is still no observeOn.

A test should check that loadPosters queries only the given category, that loadTemplateConfig reads <localPath>/config.json, and that a missing file leaves the poster's config untouched.